Analytics calls across the app go through helpers with opaque names such as d_2.T, d_2.U and d_2.l0. This makes it hard to tell which calls log events and which attach click listeners. I want these helpers to have names that describe what they do, so the code is easier to read and maintain. Behaviour must not change.

In SwitchToggleListener, both switch branches report an event before they write preferences. Type 0 sends "setting_vibrate_on" or "setting_vibrate_off" and then stores "is_vibration". The other branch sends "setting_save_energy_on" or "setting_save_energy_off" and then stores "isCheckSaveEnergy". Each event goes through d_2.T(context, name, null, ""), and the call only runs when fragment.context is non-null. The name T says nothing about its job. I'm renaming the logging helper to logEvent. The two-argument form, U, folds into an overload of the same name. I'm also renaming l0 to setOnSafeClickListener and the i_2 device-label helper to brandLabel. Giving each one a clear name is better than adding wrapper functions, because wrappers would leave the opaque names in place beside the new ones.

The arguments and their order stay the same, and so does the null-context guard. The preference writes with apply() are unchanged. Every caller has to move to the new names together: splash, permission, remote, cast, intro, rating and search-device. This includes the fully qualified com.bumptech.glide.d_2 references. The existing behaviour checks still apply: toggling each switch should fire the same event strings as before and store the same boolean. The main risk is a call site that still uses an old name and fails to compile, and the build will catch that.